In HomeScreen's WebView URL-loading override, the handler for non-web schemes contains a nested check for http/https that can never be true. This dead branch makes the intent-handling logic harder to read and maintain. It should be simplified without changing how links behave.

Right now the override reads the scheme from request?.url and, when it is neither "http" nor "https", goes into a block that immediately asks again whether the scheme is "http" or "https" and returns false if so. Inside the outer condition that inner test is always false, so the false arm is unreachable and every real path goes to the else. There, the URL is parsed with Intent.parseUri using URI_INTENT_SCHEME and resolved against the package manager. The only effect of the inner check is an extra level of nesting and a comment that misstates what runs.

I'll drop the inner if/else and its comment and leave the intent-resolution body directly under the outer condition. I'm not flipping or merging the outer test, because http/https links must still go to moveToCommonWebView in the outer else. Since the removed branch never ran, behaviour does not change. A test should check both outcomes: a custom-scheme URL still goes through intent resolution, and an https URL still goes to moveToCommonWebView.